Singer screen still relies on bare literals and hand-typed map keys. In this activity, which search is pending is tracked with bare 0 and 1. Every path that opens the song list for a singer (the popup list, the main list and the keyed selection) hands over its parameters under typed string keys ("FORM_TYPE", "song_id") and a bare 1 for the source type. A typo or a value change in the song list screen would fail silently with no compiler help. I want these values to come from names defined once, shared with the song list screen, and the activity's behaviour to stay exactly as it is.

Today the activity keeps an int field, search_btn, that records which singer search is in flight. The normal paged search sets it to 0 and the surname search sets it to 1. In the response handler for CMD_MUSIC_SINGER_SEARCH, the field decides two things. First, whether the parsed SingerSpellResponse is stored in m_surnameSpellResult or m_singerSpellResult. Second, whether updateSingerInfo or updatePWInfo runs. Nothing in those checks explains what 0 and 1 mean, so a reader has to find the two request methods to decode them.

The second problem is the handoff to SearchListActivity. Three separate click paths build a HashMap with "FORM_TYPE" set to 1 and "song_id" set to the singer's id. They put it into the shared m_grobalParam map under SearchListActivity's class name, then start that activity. The receiver reads the values back by those same strings, so the contract lives in two places as loose literals. SpellActivity has the same pattern with "FORM_TYPE" 2 and "spell_key". starRadioActivity passes a bare 3 to setPlayingType. So this is a general tidy-up, and this file is my share of it.

For search_btn I'll add two named int constants in this class, SEARCH_NORMAL and SEARCH_SURNAME. I'll use them in both request methods and in all three comparisons in the response handler. They must keep the values 0 and 1 so nothing else that might read the field changes meaning; that still needs a quick look. An enum is the other option, but that would change the field's type for no gain in a two-state flag. Constants keep the change mechanical.

For the handoff, I won't invent keys here. The keys belong to the receiver, so I'll refer to SearchListActivity.KEY_FROM_TYPE, SearchListActivity.KEY_SONG_ID and SearchListActivity.FROM_SONG_FROM_SINGER, and SpellActivity will use the same class's KEY_SPELL_KEY and FROM_SPELL_SONG. The key strings must stay the same as before, "FORM_TYPE" and "song_id". The source value must stay 1, or SearchListActivity will read nulls or take the wrong branch. I need to confirm that the constants hold exactly those values and that SearchListActivity's own reads now go through them too. The "song_id" key carries a singer_id. That naming is odd, but renaming the wire key is outside this change, so the constant just names what is already there.

I have to update all three singer click sites: the popup list item, the adapter item click and the keyed selection path that sets pressed. If any one keeps the old literal it still works, but that silently defeats the point. So I'll search the file for any remaining "FORM_TYPE" or "song_id" strings and for comparisons of search_btn against numbers. The comment above the first site still holds. The SpellActivity comment mentions "FORM_TYPE 2", which may be worth rewording to match the named value.

For tests, the key thing to pin down is the contents of the map each click path stores under SearchListActivity's class name. The source-type entry should equal the singer value, and the id entry should equal the clicked singer's singer_id, read back through SearchListActivity's constants. On the response side, I'd check that a normal search stores into m_singerSpellResult and calls updateSingerInfo. A surname search should store into m_surnameSpellResult and call updatePWInfo. A parse error should still only log, while the result is stored either way.